The RecordSetConverter switch over the TypedColumn union discriminator uses bare numbers (1, 2, 3, 5, 8) to pick the long, string, boolean, date and nullable-date columns. Readers cannot tell which number means which type without a comment, and a renumbered IDL enum would silently break the mapping. The cases should refer to the enum's named values, matching the other converters, so behaviour stays the same while intent becomes readable.

Right now the switch on c.Data.discriminator().value() relies on an existing comment and on magic integers. Each case chooses a column array: long_column for 1, wstring_column for 2, boolean_column for 3, date_column for 5 (seconds times 1000L into a Timestamp), and nullable_date_column for 8. The other converters in this effort (NamedPropertyConverter, ProfileInfo, StatementConverter, ExpressionConverter) are moving to the generated enum's underscore-prefixed int constants such as PropertyType._ptLong. Here the union discriminator comes from the OffsiteReplication module, so the matching enum is probably PropertyTypeEx in that package. It needs an import next to the other OffsiteReplication imports. Its _ptLong, _ptString, _ptBool, _ptDate and _ptNullableDate constants should be int compile-time constants with the same values, so they are valid case labels.

I use the _pt int constants rather than switching on the enum objects themselves. Java cannot switch on those generated classes, and the int form keeps the existing value() call and default handling as they are. The null-handling inside the string and nullable-date branches stays the same. Before relying on the mapping, I need to confirm that the constant values really are 1, 2, 3, 5 and 8. A test should build a RecordSet with one column of each type, including null and non-null string and nullable-date entries, and check that the converted values match what the converter produced before.